The ruler pickers for weight and height in the guide screen, the weight edit dialog and the suggested-weight step are each wired up differently. The layout manager is attached, given a listener and asked for its current value under several inconsistent names. As a result the call sites don't match one API, and the weight/height setup screen can't be set up reliably. Every ruler should be wired and read the same way, with the same behaviour.

Right now the guide view builds a RulerLayoutManager for weight with orientation argument 0 and one for height with 1. It calls attach with the RecyclerView and a preset index, then assigns scrollListener. Other callers use setupWith, attachToRecyclerView, rulerListener, selectedPosition and scrollToIndex for what looks like the same small set of operations. The layout manager can only offer one set of these names. So several call sites are out of step with it, and the ruler wiring breaks across files.

I'll settle on one vocabulary. attachToView binds the manager to its RecyclerView and initial position. snapListener receives the settled value, snapPosition reads it, and setPendingPosition presets a position from outside. In this file that means replacing attach with attachToView and scrollListener with snapListener, for both rulers. The index math stays as it is: 10 * (weight - 1), and 3000 minus the equivalent for height, both through UnitConverter.roundToInt. The adapter setup and scrollToPosition stay the same too. I'm renaming the call sites rather than adding aliases on the manager, so there's a single way to do each thing.

Other places have to follow. WeightEditView, GuideSetupClickListener (which reads snapPosition and wires the suggested-weight ruler), and the restore path in WeightFragment that re-presets both rulers. I should still check the layout manager itself to confirm it exposes exactly these members. A test should check that an initial index produces the expected snapped position, that it converts back to the same weight and height values, and that the listener fires on snap.